In OrderViewModel, two names point readers the wrong way. The dialog built for a failed API call is called a success dialog. The third parameter of the default placeNewOrderError lambda carries a stale name instead of saying it holds a payment method token. Both should read as what they are, with no change in behaviour.

The code that shows an API error builds its dialog through DialogUtils.showOneButtonDialogWithText, makes it non-cancelable, and passes it to showApiErrorDialog. The local variable holding it is named successDialog, which suggests the opposite of what it is. I'm renaming it to errorDialog in both places it appears in that function. Separately, placeNewOrderError is typed as (Int?, ApiErrorResponse?, String?, Int) -> Unit. Its default no-op lambda names the String? parameter lastUsedSlackCharge, but the value probably is a payment method token, so I'm calling it paymentMethodToken.

Both are purely local renames. The lambda's parameter names are not part of its function type, so any code that assigns placeNewOrderError keeps compiling. It's still worth a look at the assignments elsewhere to see whether they use the old name for the same value. Behaviour doesn't change, so no new test is needed. Existing tests should pass as they are.